A header or footer given to the header/footer RecyclerView adapter misbehaves in two ways. If the view already sits in another container, showing it fails because a view can have only one parent. If it has no layout params, it may not fill the list's width. Headers and footers should show full width unless they set their own size.

Today `FixedViewHolder` hands the caller's view straight to the `RecyclerView.ViewHolder` constructor. When the recycler attaches that holder, a view that still has a parent makes the framework throw. A view without layout params gets whatever default the layout manager makes up, which is probably wrap-content for a plain linear list, so a header row ends up only as wide as its text. I could push this onto callers, but header and footer views often come from builders or have been shown elsewhere first. So I'll handle it once, in a small static helper inside the holder, before calling `super`.

The helper detaches the view only when its parent is a `ViewGroup`, because a view's parent can be something other than a `ViewGroup`. It sets `MATCH_PARENT` by `WRAP_CONTENT` params only when the view has none. That way a view with its own sizing, such as a thin divider with a fixed height or a row whose margin was set, keeps it. Tests should cover three cases. A header that already has a parent attaches without an exception. A header with no params lays out at the full width of the list. A header that comes with its own params keeps its height and margins.